The user "my page" screen has several related problems when loading the user's profile. If the server response has no "sex" field, the screen crashes instead of falling back to the second radio button. Rotating the device or otherwise recreating the activity can skip the profile fetch even though it never finished, or can leave a progress dialog attached to a destroyed activity. The screen should cope with a missing gender value, refetch the profile only when the first load did not complete, and never leak or double-dismiss its progress dialog.

Right now the handler that runs after doGet parses the JSON and calls json.get("sex").equals("0"). parseJSON leaves absent keys out of the map, so a missing "sex" makes that call throw on null. The existing comment admits this. Flipping the comparison to "0".equals(json.get("sex")) makes a missing key fall to the else branch, which checks radio1. That matches what the else branch already does for other values. I'll rewrite the comment to describe that behaviour instead of the crash.

The fetch in onCreate is gated on savedInstanceState being null or empty. But the framework fills that bundle with view state whenever the activity is recreated, so "empty" has nothing to do with whether the profile has arrived. If the activity is killed mid-request, the new instance skips the fetch and the screen stays blank. I'll track load completion with a userLoaded flag. It gets set true in the handler, written out in onSaveInstanceState, and checked in onCreate with getBoolean("userLoaded", false). A missing key defaults to false, so a bundle without the flag still triggers the fetch. I prefer this to relying on bundle emptiness because it states the actual condition.

The handler's unconditional progressDialog.dismiss() is also fragile. The fetch's progressDialog is only built inside that onCreate branch, so a recreated instance that skips the fetch could have a null dialog. As the comment notes, the field may also point at a later save dialog. I'll guard the dismiss with a null check and isShowing(). That stops crashes, but it does not fix the case where the handler dismisses the save dialog. Separately, onDestroy should dismiss any showing dialog so the window isn't leaked when the activity goes away during rotation.

To test: feed a response without "sex" and confirm radio1 is checked with no exception. Recreate the activity before the response arrives and confirm the fetch runs again. Recreate it after a successful load and confirm no new fetch or dialog appears. Destroy the activity while the dialog is showing and confirm no leaked-window error. One more thing needs a look: whether the in-flight thread can still post to a handler owned by a destroyed instance.